On the home screen's ranking tab, star counts arrive in the background and re-sort the list, but the list stays wherever it was scrolled. The first-ranked rows end up off-screen inside a reordered list. A tab or kind-filter change already jumps back to the top, and a fresh ranking on the ranking tab should do the same. Separately, the route entry points take their navigator under the short name `nav`, while the home content and other helpers use `navigator`. Callers should pass it under one consistent name, `navigator`, on every screen route.

Right now `HomeRoute` resets the list with `LaunchedEffect(tab, kindFilter) { listState.scrollToItem(0) }`. Rows outside Discover are keyed by `project.repo`, so LazyColumn keeps whichever repo was first in view anchored at the top. Star counts load in stages. Cached counts come first. Then `github.starsFor` runs and assigns `stars = cached + fetched`. After that a throttled fallback with six permits fills in anything still at zero or below, bounded by `STAR_HTML_TIMEOUT_MS`. On the ranking tab each of those writes reorders the list, and the key-based anchoring follows the old top repo to wherever it now sits. The user lands somewhere in the middle of the new ranking and never sees the new top entries.

The fix is to make the ranking itself a key of the reset effect, but only while the ranking tab is showing. I key on `stars.takeIf { tab == HomeTab.RANK }`. On other tabs the value is null and stays null, so background star updates never yank the list on the all or discover views. Star counts there only change a badge and not the order. Keying on `stars` outright would be simpler, but it would reset the list on every fetch wave regardless of tab. Entering the ranking tab already changes `tab`, so that path still resets once. One edge is a star map that is equal by value: the key compares equal, so the effect does not restart, which is fine because the order is unchanged. I also update the comment above the effect to say tab, filter or ranking.

The rename from `nav` to `navigator` has to reach every route signature and every call site in the screen switch. That covers Home, Detail, Search, Downloads, Updates, History, Settings and AddRepo. Inside `HomeRoute` the argument passed to `homeRouteContent` becomes `navigator = navigator`. Named arguments at the call sites mean nothing compiles until both sides agree. Any other caller of these routes, such as previews or tests, probably needs the same update and still needs a check.

While I'm in the file, I'll tidy some things that hurt readability. The two inline calls to the top-level `loadMoreDiscover(scope, discoverLoadingState, github, catalog, discoverState)` collapse into a local `loadMoreDiscover()`, so each guard reads on one line. Local functions shadow top-level ones, and the inner call with five arguments still resolves to the top-level function. I'll rename `writeFlag` to `setMenuExpanded` and `readTab` to `selectedTab` to say what they do. `ProjectRow` will read `started.value` and `stars.value` directly. The two `FadeIn` calls in `homeRouteContent` get named `visible`/`delayMs` arguments. The lowercase `ink`/`muted` colors give way to the design system's `Ink` and `Muted`.

The divider passes a shared top-level `homeHairline` lambda to `FadeIn` instead of an inline `{ Hairline() }`. That gives every row one instance and moves the `Hairline` import out of this file. A few comments also get corrected: the star fallback is described as an HTML/profile fetch, and the animated panel is described neutrally.

A test should pin down the scroll behaviour. On the ranking tab, scroll down, then publish a new star map that changes the order, and expect the first visible index to be 0. On the all tab, do the same and expect the scroll position to be kept. Changing tab or kind filter should still reset to the top. On the naming side, compiling the navigation host is the real check that every route accepts `navigator =`.